Several test classes repeat the same few lines to press the positive button of the latest alert dialog and to open a screen from the home screen's buttons. The duplication makes the tests noisy and easy to drift apart. These steps should exist once in the shared test support and be reused everywhere.

In MainActivityTest, the rate and remove-ads tests each take latestDialog(), cast it to AlertDialog and click its BUTTON_POSITIVE. SettingActivityTest repeats this inline. SettingActivityTest, HistoryActivityTest and EditorSupport each build MainActivity, click a binding icon (bottomIcon, shareIcon, topIcon), search the started intents for the target class name, and build that activity from the intent. I'm putting both steps in AppTestSupport, since every test file already imports from it. One is a helper that confirms the latest alert. The other is a generic helper that takes a selector on DetailScreenBinding plus the screen class, so each caller can pass its own icon without a per-screen wrapper.

In MainActivityTest the two dialog-clicking call sites switch to confirmLatestAlert(). latestDialog may still be used elsewhere in this file, so its import needs a check before I drop it. The other files drop their now-unused MainActivity, Robolectric and nextStarted imports where nothing else uses them. Behaviour should not change: the same assertions must still pass on the store intent, the unpaid-purchase toast and the REMOVE_ADS_KEY preference staying false.